The video player container compares player events and Exo playback states against bare numbers such as 3 and 23. It relies on comments to explain what they mean, and the meanings are easy to misread or let drift. The callback registration methods also take a parameter named only "obj", which tells callers nothing. I want the container to express these checks by name, using the existing event and state constants, so the code documents itself and stays correct if values change. The callback methods should have a descriptive parameter name and matching Javadoc. Behaviour must not change.

Right now `onPlayerEvent` checks `eventId == 3` to call `checkRemovePoster()` and `eventId == 23` to call `unregisterNetworkSwitchReceiver()`. Only the comment above them explains what these events do. Further down, the code reads the state from `VideoPlayerViewExo.getPlaybackState()` and tests it against a literal 3, with a comment saying that is Exo's ready state. These magic numbers are the whole problem. They are fragile, and a reader has to trust the comments.

For the player events I want to use the named constants `PLAYER_EVENT_TYPE_STARTED` and `PLAYER_EVENT_APP_ON_DESTROY`, which the container can probably already see through the player's event interface. I still need to confirm that they really resolve to 3 and 23. If either one differs, the poster removal or the receiver unregistering would silently stop firing. For the ready check, the library already publishes `ExoPlayer.STATE_READY`, so I import `com.akamai.exoplayer2.ExoPlayer` and compare against that. I prefer this to adding local constants, which would just copy values the library owns. The inline "3 is Exo's ready state" comment then becomes redundant and can go. The explanatory comment in `onPlayerEvent` still describes what the events do, so it can stay.

While I'm in the file, I'll rename the `obj` parameter of `addVideoPlayerContainerCallback` and `removeVideoPlayerContainerCallback` to `callback` and fix the `@param` tag. This is source-compatible for Java callers. None of this should change behaviour. A test should check that a started event removes the poster for non-audio streams, that the destroy event unregisters the network receiver, and that the "letting Exo continue" path is taken only when the playback state is ready.